When I add two signers with signing order enforced and then open the phone book from the new-card sheet, coming back without choosing a contact does not show the rows I typed as they were. The add-signer screen should show the same signer rows afterwards, so work in progress survives the detour.

Today BaseFragment inflates a fresh binding in every onCreateView and calls onViewReady and activityCreated on every view creation. Navigation to the phone book destroys the add-signer fragment's view. When the user comes back, a new layout is inflated and the setup hooks run again. That setup probably rebuilds adapters and listeners from a blank state, so the signer rows typed earlier, "Odile Lee" and "Petra Lee" in the test, are not shown as they were. I could save and restore the rows in each screen, but the base class already owns the lifecycle. So I keep the binding when it is already initialized and return its root again. A private ready flag, set after the first activityCreated, makes both hooks run once per instance.

One edge case needs a look: any subclass that relies on the hooks running on each re-creation would change behaviour, so those subclasses should be checked. The class comment should state the new contract. The test enforces signing order, adds two parties and opens the sheet's add-contact action. It then simulates the view being torn down and rebuilt by detaching, popping the back stack and re-attaching, and asserts the names list is unchanged and in order.